When a user adds a diagnosis from a patient's diagnosis list and saves it in the entry dialog, the list does not reliably show the new diagnosis afterwards. Saving a new entry should leave the saved diagnosis as the last row of the list it was added from, so users see what they stored.

In PatientDiagnosisEntryDialog's save path, when currentDiagnosis is null or isNew(), the code always builds a fresh PatientDiagnosis and fills in the patient ID, diagnosis code and timestamp. So if the caller, probably the collection's addRow, passes in a new record it plans to show as a row, that object is thrown away. The values are stored on a different instance, and the caller's row stays empty. The fix is to create a new PatientDiagnosis only when currentDiagnosis is null and otherwise fill and store the object that was passed in. I prefer this to having the dialog hand a new record back to the caller, because the caller already holds that reference. The null case keeps working as before.

The test opens the dialog with addRow(-1) on a collection loaded for patient AB000003. It sets diagnosisIDField to "CHT", presses Save, and checks that column 0 of the last row reads "CHT". I still need to confirm that addRow really passes a new object to the dialog.